The PDF-building code in this activity, and in its sibling report activities, calls the PDF library through cryptic single-letter members: ColorConstants.a and ColorConstants.b for colours, and a, L and K on line and separator objects. Nobody can tell from reading it which colour, width or margin is meant. The calls should use the library's readable public API names, with each page rendering exactly as it does today. The goal is code a maintainer can read and safely change, kept consistent across all the report activities.

Right now the separators in this method are built from three SolidLine objects of 4.5f, 1.5f and 1f. Each gets its colour through a call to a(ColorConstants.a). The first two LineSeparator objects then get L(UnitValue.a(100)) and K with 5f or 2f. The third goes through UiHelper.applyWeightAndScale with 100f and 5f. Paragraphs and cells across the header, recipient and footer take ColorConstants.a as their font colour, directly or through WorkUtils.applyProperties. The orange header cells use ColorConstants.b through setFontColor and WorkUtils.addStyledElement.

The problem is readability, not behaviour. The only hint at what a, b, L and K mean comes from the context: a dark colour on borders and body text, a contrasting one on orange header backgrounds, and a percentage-looking 100 with small numbers beside it. I read them as BLACK, WHITE, setColor, setWidth with createPercentValue, and setMarginTop. That fits the existing comments in this file, which say the third separator gets the same 100 and 5f pair. It also fits the light text on orange headers and the usual shape of this layout library's API. Before I commit, I still need to confirm that each letter really resolves to that member in the library version the project builds against. If L were setMarginBottom, or b were some other light colour, the output would change without any error.

I am replacing each call in place rather than moving the separator setup into a shared helper. UiHelper.applySeparatorStyle and applyWeightAndScale already exist and would suggest that route. But a helper would change structure and call order in a change that should only rename things, and it would make it harder to check that nothing moved. The third separator keeps its applyWeightAndScale call unchanged. Only the first two, which set width and margin inline, get the renamed calls.

The sibling activities need the same treatment so the codebase doesn't end up half-converted: DalviLixHasil27, DalviLixHasil30 and DalviLixHasil18, plus probably others. DalviLixHasil18 assigns the field directly with borderStyle.b = ColorConstants.a. That should become setColor as well, which suggests the field b on SolidLine is the colour. DalviLixHasil30 has comments that name ColorConstants.b, and those comments should be updated too. Helpers such as WorkUtils.applyProperties and addStyledElement take a Color, so their signatures don't need to change. Their bodies still need a look for the same letter calls, and I'll grep the project for remaining ColorConstants.a and ColorConstants.b after the edit.

There are a few edge cases. The margin values mix floats and ints: 5f and 2f here, but 5 and 2 in DalviLixHasil27. setMarginTop should accept both, and I'll keep each literal as written. UnitValue.createPercentValue(100) has to stay a percent. If I used a point value by mistake, the separator would be 100 points wide instead of spanning the full width. The colour constants are shared statics, so the rename can't change aliasing in any way that matters.

Since the change is meant to be a pure rename, a test should confirm the rendered output is the same. The best check is to generate the PDF for this activity before and after with fixed input text, then compare the page content or a rendered image. It should also assert that the header cells keep white text on the orange background and that the three separators keep their line widths of 4.5, 1.5 and 1, with top margins of 5, 2 and 5. At minimum the project must compile against the library without the letter-named members, which proves every call site was converted.